Messages with non-ASCII text, such as a Chinese title, nickname or chat line, go out with wrong length fields. The two-byte prefix before each string and the size the message reports both count characters, not encoded bytes, so the receiver misreads everything after that string. Every string prefix and size should reflect the string's real UTF-8 byte length.

Right now `DetailMsg.size2` adds `title.length()` and `content.length()`, and `encodeBody` writes `(short) title.length()` before `writeString(title)`, and does the same for content. `writeString` probably emits UTF-8 bytes, so for any multi-byte character the prefix falls short and the declared size is too small. For ASCII nothing changes, and the worked example in the `size2` comment still holds. The same character-count pattern appears in `TextMsg`, `TextMessage`, `LoginRequest`, `SetNameRequest`, `NamedValueMessage`, `StringListRequest`, `FormMessage` options, `ProfileRequest` region and device id, and `TextRequest`'s title. All of them have to change together, and the comments that describe the old counting need updating too.

I'll measure with `AppUtils.toUtf8Bytes(...).length` in both `size2` and `encodeBody`, so the two always agree. `TextRequest`'s body already calls `writeBytes` on `toUtf8Bytes` output, though it still encodes twice because its prefix uses `getBytes()`. I'll still keep `writeString` for now to keep the change small, but I need to confirm that its output matches `toUtf8Bytes` byte for byte. I also need to check how `toUtf8Bytes` handles null. The `(short)` cast still wraps for byte lengths above 32767. A test should encode a title and content with multi-byte characters, then check that each prefix equals the UTF-8 byte count and that `size2` equals the number of bytes written.